When a reader signs out from the account screen, reached through Profile from the home screen's bottom navigation, the library does not follow the new session. After returning home it still lists the previous user's issues. This happens because home opens Profile as a plain activity and never hears how it ended. The library should reflect a sign-in or sign-out made further down the Profile flow as soon as the reader is back, so one user's issues never stay visible after they leave. The profile tests should cover this full path instead of opening the account screen on its own.

Today the bottom navigation in HomeActivity handles the profile item with a plain startActivity of ProfileActivity.intent and returns false so the item is not selected. Nothing on the home side ever learns what happened inside Profile. The account screen does finish with RESULT_OK after a sign-out, and the existing test checks that. But the result stops at ProfileActivity, and the LibraryFragment presenter keeps the dataset it loaded for the previous user.

I want the result to travel back up the chain. In ProfileActivity I add an onActivityResult that sets RESULT_OK on itself whenever a screen it opened ended well. That covers sign-in, sign-out and payment changes without sorting them by request code. Home then starts Profile for a result, under ActivityAppNavigator.PROFILE_REQUEST. I start it through currentFragment() rather than the activity so the visible section, the library here, gets the callback directly and can reload. A global session listener would also work, but that would be far more machinery than this flow needs. The library's own handling of that result probably lives in files I still need to touch and check. If currentFragment() is null, nothing is launched, and that case is worth a look.

The existing test currently launches the account destination in isolation. I am rewriting theAccountSignsOutOnlyAfterAsking so it walks the real route. It builds HomeActivity, waits for the library presenter to hold three issues, and selects navigation_profile on the home_navigation BottomNavigationView. It then builds ProfileActivity from the captured started-for-result intent, waits for the email row, and clicks it to reach the account. The account is built from the next captured intent as well. After the sign-out assertions already there, Robolectric does not deliver results on its own. So I call callOnActivityResult by hand: first on the profile with the account's request code and result, then on home with the profile's request code and the profile's result. That second call only carries RESULT_OK if the profile actually propagated it.

The test must pin that the library presenter's dataSet becomes empty once the sign-out result reaches home. That proves both the propagation in ProfileActivity and the reload in the library section. The rest of the test, launching USER_ID and expecting "0", stays as it was.